The story list screen's banner keeps reloading after the user leaves the screen. Sometimes a banner finishes loading after the screen is paused, and the periodic refresh schedules itself again. The refresh should stop while the screen is in the background and start again when it returns.

Right now onPause cancels the static refresh Timer, but timeToRefresh is called whenever a banner finishes loading, and it creates a fresh Timer each time without asking whether the activity is still in the foreground. If a load completes after onPause has run, a new Timer is scheduled and the 15-second reload cycle carries on in the background. If two loads complete close together, the earlier Timer is simply overwritten without being cancelled, so timers pile up. I'll keep a static paused flag next to the static refresh and activity fields. onPause sets it to true and onResume clears it before bannerCall runs. timeToRefresh always cancels any existing Timer first, then returns without scheduling if paused is set.

I could check whether activity is null instead, but it is probably not cleared on pause, so a dedicated flag is clearer. A test should pause the screen, finish a load, and confirm that no reload follows. Resuming should bring back exactly one refresh cycle.